When a drag of an item in the layout viewer is aborted, for example by Escape or by a cancelled gesture, nothing is cleaned up. The dragged part stays marked as primary, and the expression editor stays stuck in the move tool. An aborted drag should leave the viewer and the tool state the same as a completed one.

Today abortDrag on ItemDragHandler is empty. The Javadoc on startDrag says MOVE_TOOL stays active until endDrag sets SELECTION_TOOL2. So endDrag is the only thing that hands the tool back, and if a drag is aborted the expression model's requested tool stays on the move tool. The dual-part model of the LayoutViewer also probably keeps whatever primary part the drag set. The user is left in a mode they never chose.

I make abortDrag do the same reset endDrag does. It clears the primary part on the host viewer's dual-part model. It looks up the ExpressionViewer through GefContext and ExpressionViewerBinder, then asks its ExpressionModelBase to request SELECTION_TOOL2. I still need to check that endDrag uses exactly this lookup, and whether sharing a helper would be cleaner. The abort path commits no move, so only the state reset is copied, not the move itself. The startDrag comment should name abortDrag as well. A test should start a drag, abort it, and check two things: the primary part is null and the requested tool is SELECTION_TOOL2.